When the session token has expired, or the server rejects a request, the packages screen (both the class-package list and the add-value list) acts as though the call succeeded. It then tries to sort a list that isn't there instead of telling the user anything. It should ask the user to log in again and log them out when the session is lost, and show the server's message for other errors.

Right now both onSuccess callbacks in PackagesPresenter hide the progress view and go straight to response.body().data, then sort it in place by name. A response with a nonzero errorCode carries no data. So the sort probably fails on a null list, and the user gets no explanation either way. The transport layer sees an error reply as a success because the HTTP call itself went through. That means the check has to look at errorCode inside the body. The booking presenter is getting the same treatment. When errorCode is 490, I show R.string.alert_msg_login_again and call mView.logout(). For any other nonzero code I show the server's message. Both branches return before the data is touched. Both lists need the guard, because a stale token hits whichever one the screen opens.

Here hideProgressView is already called first, so unlike the booking presenter I don't need to repeat it inside each branch. I'm keeping the same message type, 2, that the other presenters use. A shared helper across presenters is tempting, but each callback has its own generic type. Copying the small guard keeps this change local. The test should open PackagesActivity with a stale token, once for the class type and once with the add-value extra. It should then check that the activity finishes and that the latest toast is the login-again string.